The capture activity keeps per-scan state that nothing uses any more: it records the parameters of the last ISBN lookup and exposes static accessors for those parameters and for the result index. This dead state clutters the class and suggests the activity still depends on it. It should go, with scanning and book lookup working exactly as before.

At present the ISBN handler builds an items map with key, obj_type and find_type, stores it in the scanParams field, and then calls queryBook(items, index). Alongside the existing accessor for resultList, two static accessors hand out internal state: getScanParams returns scanParams, and getResultIndex returns resultIndex. I believe no caller reads either value any more, but I still need to search the whole project for getScanParams and getResultIndex before removing them. If a caller turns up, I have to update it or keep the accessor. My plan is to drop the scanParams field, its assignment and both accessors. The lookup itself stays untouched, because queryBook already takes items as a parameter and never needed the stored copy.

The resultIndex field stays, since the lines show only its getter going away. getResultList and getScannedTexts remain exactly as they are. With the java.util.Map field gone, the Map import might become unused. The items map may still need it, though, so I'll check the imports rather than assume either way. No new behaviour comes out of this. The useful check is that the project compiles cleanly and that scanning an ISBN still sends the same key, obj_type and find_type values to queryBook.